In PlazaLikeListFragment, the local names in showLoading and onCreateAnimation are single letters: "b" for the show flag, and "a" used once for the loading view and again for the animation. That makes these short methods harder to read and review. The wanted outcome is descriptive names with no change at all in behavior, so that whoever next touches the loading indicator or the enter-animation reload logic can follow it at a glance.

Right now showLoading(boolean b) looks up say_like_list_loading into a View called "a" and sets it to VISIBLE or GONE depending on b. onCreateAnimation reuses the same letter "a" for an Animation. It loads nextAnim via AnimationUtils and, when FragmentUtils.animationEnabled() is false, sets the duration to zero so onAnimationEnd still fires. It then attaches a listener. If loading throws, for example when nextAnim is 0, it falls back to super.onCreateAnimation and calls reloadList() right away when entering. Nothing is broken. The names just say nothing, and "a" means two unrelated things in neighboring methods.

I'll rename these locals only: show and loading in showLoading, and anim in onCreateAnimation. That covers every use, including the setDuration, setAnimationListener, the catch-branch assignment and the return. I won't restructure, for example by collapsing the if/else into a ternary on setVisibility, or by touching the listener body. Keeping the change a pure rename makes review trivial. The callback parameter named "animation" stays as it is, so "anim" is chosen to avoid shadowing it. Since these are locals and a parameter of a protected method, callers are unaffected; I only need to make sure no overriding subclass depends on the parameter name, which Java doesn't anyway. No new tests are needed. Existing behavior around zero-duration animations and the fallback reload should simply keep passing.